The collection list gets stuck after a network failure. The refresh spinner keeps spinning, and further pull-to-refresh or scroll-to-load-more gestures do nothing until the screen is reopened. A pull-to-refresh can also briefly show stale rows that no longer match the cleared data. After an error, the list should go back to an idle state that the user can interact with.

In CollectionFragment5, `tag` acts as a guard that blocks new loads while one is in flight. Refresh and load-more both set it to false before calling getData. On a network error the failure path shows "请检查网络", sets haveshuju to false and, unless start_num is 0, rolls start_num back by 10. It never resets `tag` and never stops mShuaXin, so the spinner runs forever and every later load is blocked. I'll set `tag=true` and call `setRefreshing(false)` in that branch. I'm keeping the start_num rollback so a retry asks for the same page again.

Two smaller fixes. On refresh, mFriends is cleared but the adapter is never told, which probably risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. In both the load-more and the first-visible load, I'll turn the spinner on before calling getData, so a fast callback that turns it off isn't overridden afterwards. A test should fail the request and check that the spinner stops and a second pull triggers a new request.